The vip-shop registration screen sends its requests (duplicate check, address lookups, business scope list, code sending and final submit) to a server address written straight into each call. The related screens for modifying shop info, viewing shop details and listing registrations each do the same, and they do not all use the same host. So when the app is pointed at a different environment, these screens keep talking to the old server. All of these calls should follow the app's one shared server setting, so that switching environments moves every registration request together.

Today every request builder in RegistvipshopActivity hands request.connects a full literal address: the check call, both baseAddress lookups (the one keyed on pid and the one keyed on quCode), businessScope, add, and verifyCode/sendVerifyCode. The parameters come from Urls.setdatas, so that part already goes through the shared Urls helper. Only the base address is fixed in place. The sibling screens, ModifyinfoActivity, VipshopinfoActivity and RegistvipshopindexActivity, hold their own literals too, and those do not all name the same host. So the registration flow can hit one server for listing and another for submitting.

The cause is that these screens build URLs by hand instead of using the base the rest of the app relies on. Urls.url_main is the obvious anchor, because Urls already supplies setdatas in these very calls. I will keep each endpoint path as it is, starting from "/organizationRegister/..." or "/verifyCode/...", and join it to Urls.url_main. I could add a named constant per endpoint in Urls, but that spreads this small change into a shared class. Inline joining keeps each call site readable and matches how the other three screens are being changed at the same time.

The joining has to produce exactly the address the literal gave before. The old literals had an "/hsm" segment before the endpoint path, so url_main probably needs to end with that segment and carry no trailing slash. Otherwise the result gets a doubled or missing separator, or loses the segment. I still need to look at its actual value before trusting the joined paths. Nothing else changes in how the requests are built. The pid guard that skips -1 and 1, the parameter maps and the bean classes passed for parsing all stay the same.

One leftover is the System.out.println before the add call. It still prints the old literal submit address, so its log output would no longer match the real request. It is worth pointing it at the same joined value or dropping it, so the logs do not mislead anyone. In the other screens, the update, detail and list endpoints need the same treatment, which is why those files move together with this one.

A test should check that each of these request builders passes connects an address that begins with Urls.url_main and ends in the expected endpoint path. In particular, both baseAddress paths and sendVerifyCode should produce well-formed URLs with a single slash at the join. A second check should change url_main and confirm that every registration call follows it.